Every modal dialog in the app, including the cancel-order dialog, is built through a helper reached as `androidx.activity.z_2.i(builder, false)`. Nobody reading these call sites can tell what the class or method does. The helper should have a descriptive name that says it builds and shows a dialog from a builder, so the dialog code can be read and maintained without guesswork.

Each dialog runnable follows the same pattern. It inflates a layout, sets it on an `AlertDialog.Builder`, calls `setCancelable(false)`, and then hands the builder and `false` to `z_2.i`, which returns the `AlertDialog`. In CancelOrderDialog the call sits on the same line as the `close_img` lookup, and the class is imported at the top. Nothing at these call sites explains `z_2` or `i`, and the meaning of the boolean argument is also unclear. I want the name to carry the purpose, so I am choosing `ScreenUtils.showDialog`, kept in the same `androidx.activity` package. That keeps the call sites' package paths and arguments unchanged.

This is a rename only. The signature, the `false` argument and the returned `AlertDialog` all stay as they are. Every caller has to move together, and some of them use the fully qualified `androidx.activity.z_2.i`, which an import-based search would miss. After the rename I still need to search the project for any leftover `z_2` references. The check that matters is that the project compiles. The dialogs should still appear non-cancelable with their close and submit handlers working.